The function-reference class that wires FaceMatchPresenter's startProcessing step to ErrorHandler.handleError extends and imports types with unclear names, h_2 and vq.Function1, instead of the standard Kotlin function-reference base and Function1. That makes the class hard to read and maintain. It should use the standard Kotlin types.

This class is a one-argument function reference to ErrorHandler.handleError. It passes arity 1, the receiver o and ErrorHandler::class.java to its superclass. The superclass is h_2 from kotlin.jvm.internal, and Function1 is imported from vq. Neither name says what it is. The shape of the constructor call, with arity, bound receiver, owner class, then name and signature, matches Kotlin's FunctionReferenceImpl. So the fix is to extend kotlin.jvm.internal.FunctionReferenceImpl and import kotlin.jvm.functions.Function1. The constructor arguments stay as they are.

I could add a local alias or a wrapper, but that would keep the unclear names alive. DelayedOnboardingRepositorySetDelayedOnboarding3 gets the same switch, so I am applying one consistent convention across the project. Any remaining references to h_2 or vq.Function1 elsewhere still need a check. A test should confirm that invoking the reference still calls ErrorHandler.handleError on the bound receiver. It should also confirm that the decoded name and signature passed to the base class are unchanged.